The SepaidfragmentTest case that reloads the list and expects the N101 notice waits a fixed half second for the reload's HTTP answer. That makes it slow when the answer is quick and flaky when it is late. The test should wait exactly until the reload has been answered.

Right now the test triggers sepaidlist(), sleeps for 500 ms, then idles the main looper and asserts the notice text. The sleep is a guess at how long FinalHttp's worker takes to answer. If the worker is slower, the callback is not yet queued when the looper idles, and the assertion fails. If it is faster, the time is wasted. SettingFragmentTest already reaches into FinalHttp's private POOL by reflection to check whether it is idle. I am moving that lookup into Harness as httpPool() and having SettingFragmentTest's httpIdle() use it, so both tests share the lookup.

Here, checking that the active count is zero would not work well. The request may not have started yet when I first poll, so the pool would already look idle. I will read the completed task count before calling sepaidlist() and poll every 10 ms until that count changes, giving up after 500 iterations. Once the count has moved, the answer's message should already be posted, so idling the looper and asserting N101 still checks the same thing.